ColorBarOut still pulls in Kotlin's runtime helper classes just to null-check its library-name argument. It should be plain Java with no dependency on Kotlin internals, so it builds and runs without those classes. Loading behaviour for valid library names must stay the same.

ColorBarOut's constructor and its loadLib override both call Intrinsics.checkNotNullParameter on lib before storing it or passing it to System.loadLibrary. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. I'm dropping both checks and the import. A null name will still fail, because System.loadLibrary probably rejects null with a NullPointerException. It just won't carry the parameter-name message. I2c has the same pattern and gets the same treatment.

JniLoader, which builds the ColorBarOut singleton, also leans on Kotlin helpers. StringsKt.contains(Build.BRAND, "Wlt-K", false) becomes Build.BRAND.contains("Wlt-K"), which is equally case-sensitive. The double-checked lock on Reflection.getOrCreateKotlinClass(ColorBarOut.class) becomes a lock on ColorBarOut.class itself. I'm not certain the Kotlin wrapper is the same object on every call, but the Class object is, so it is the sounder monitor. SerialPort's lock changes the same way. NoWhenBranchMatchedException is still imported in JniLoader, so that remaining Kotlin reference needs a separate look. A test should confirm that case 1 on a "Wlt-K" brand returns one shared ColorBarOut instance across calls, and that a missing library still throws UnsatisfiedLinkError from the constructor.